The image check window scales its initial placeholder icon to a hard-coded 220 by 220. That size is separate from the window's width and height fields. If someone changes those fields, the first image silently stops matching the frame. The initial icon should follow the configured size automatically.

Right now the constructor calls initComponents, sets the frame icon, and then scales defaultIcon with getScaledInstance(220, 220, Image.SCALE_DEFAULT). The width and height fields are also initialised to 220. A comment warns that the literal must stay equal to those fields, and the field's Javadoc points back to the constructor's scaling. That is a duplicated magic number held together only by comments. I'd rather make the constructor use width and height directly. Field initialisers run before the constructor body, so both already hold 220 when the icon is scaled, and today's behaviour stays the same.

Adding a named constant is another option, but the fields already are the source of truth, so that would only add a third name. Once the literal is gone, the warning comment can go, and the Javadoc should stop referring to the constructor's scaling. It still needs to say the value matches the layout's preferred size, since that coupling probably lives in initComponents and stays manual. A test should check that the initial icon's dimensions equal width and height.